In the response handler that re-reads a reply Volley decoded as ISO-8859-1 and turns it back into UTF-8 text, the byte array is named `ds`, which says nothing about its contents. Give it a clear name so the handler reads plainly. Behaviour must stay exactly as it is.

The handler checks whether `response` fits in ISO-8859-1. If it does, it takes the bytes in that charset, otherwise it takes them as UTF-8. It then passes `EncodingUtils.getString` of those bytes, decoded as UTF-8, to `watcher.onResopnse`. The local holding the bytes is named `ds`, and that name is unclear. A reader has to trace it back to its assignment to learn it is just the raw bytes of the reply. I will rename it to `bytes`. It is used only in the next statement, so nothing else in the file needs to change.

I am leaving the logic alone on purpose. The charset test, the `UnsupportedEncodingException` catch and the misspelled `onResopnse` call all stay as they are. Renaming the callback would touch the watcher interface and its callers, which is outside a local cleanup. A test should pin down that replies with and without non-Latin-1 characters reach the watcher unchanged.